The drawer adapter's fields, parameters and locals use a mix of naming styles. Some are capitalized like types (Icons, Login, Source, Username, Credit, TypeHolder, ViewType). Some use snake case (Drawer_Source, Request_params). The constructor parameter is a single letter, C. There are also typos: dramerPosition, and sentLogoutReq where "send" is meant. All of this makes the class hard to read and hard to search, and it does not match standard Java naming conventions. The names should be cleaned up to consistent lowerCamelCase with clear wording. Behavior must not change.

The adapter keeps its state in fields named Icons, Login, Source, Username and Credit. Those read like class names, so every use of Icons[3] or `if (Login)` looks like a static or type reference at first glance. The constructor makes this worse. It takes Login, Titles, Icons, C, Name, Drawer_Source, Credit and UnreadMsgCount, four naming styles in one signature. The view holder has a TypeHolder field and a ViewType constructor parameter. setRows takes a misspelled dramerPosition. The logout call is named sentLogoutReq. getParams builds a Request_params map. None of this is a bug, but it is noise every time someone reads the file.

I'll rename everything to lowerCamelCase. Icons becomes icons, Source becomes source, Username becomes username, Credit becomes credit, and TypeHolder becomes typeHolder. Login becomes loggedIn rather than login, because it is a boolean state and login reads like a verb or an action. Drawer_Source becomes source, matching the field. The context parameter C becomes context. The local map becomes params. sentLogoutReq becomes sendLogoutReq, and dramerPosition becomes drawerPosition.

The obvious alternative is to also collapse the long arrayPosition if/else chains in setRows into a single indexed lookup, since each branch just reads navTitles[i] and icons[i]. That would change control flow. For example, the logged-out branch stops at index 12 while the logged-in one goes to 13, and index 0 appends the city. I don't want a behavioral refactor mixed into a rename. This pass stays purely mechanical.

Shadowing is the main risk. Once parameters share names with fields (source, credit, unreadMsgCount, icons, context), every assignment to those fields in the constructor and in updateCredit and updateUnreadMsgCount must use `this.` on the left. It must also compare the parameter, not the field, in the null checks. In updateCredit, `if (credit != null)` has to test the argument, and it does, because the parameter shadows the field. In the constructor, `this.context = context` is correct. Later uses of context in the constructor, if any exist past the lines I'm touching, would then refer to the parameter, which holds the same value, so that is fine. The holder's constructor parameter becomes viewType, and its type checks must use it before findElementsRow or findElementsHeader run. The Javadoc there mentions TypeHolder, so it should say typeHolder. The header comment that contrasts the session check with "the Login flag" should name loggedIn.

Everything else in the class that touches these names has to follow. That covers onBindViewHolder's holder.typeHolder check, CloseDrawer's source comparisons, the header's username and credit text, and the btnAgree listener calling sendLogoutReq. The constructor and the update methods are public, but renaming parameters changes nothing for callers in Java. Field and method names that changed are all private or package-private inside the adapter, apart from typeHolder on the static holder class. Other classes in the package could in principle reach typeHolder, so that probably needs a quick search to confirm nothing outside touches it. The request keys "imei_code", "users_ID" and "a_token" are wire names and must stay exactly as they are.

For verification, the existing behavior should hold exactly. The logged-in drawer shows dividers at rows 6, 10 and 13, and the logged-out one at 6 and 10. Rows 4 and 7 show count badges only for positive counts. updateCredit and updateName ignore null. CloseDrawer closes for source 1 and 2 and otherwise leaves the drawer open. The logout request still sends the same three parameters. A compile plus a smoke run through both login states and a logout covers it.